When an existing QR location is opened for editing, the saved location's marker sometimes never appears on the map. This happens when the map finishes loading after the delayed marking has already run. The saved location should always be marked once the map is ready, whatever the load timing.

Today fillFromEntity fills the coordinate fields when not locating. It then posts markSavedLocation through a Handler to run 100 ms later. markSavedLocation calls markLocationInBackground with barcodeLocation's latitude and longitude. The existing comment says that if the map is not ready by then, showMarkerAt drops the marker. On a slow map load the user sees an empty map even though the saved coordinates are in the fields. That is a race between the delayed post and onMapReady.

Lengthening the delay would only narrow the window. Instead, onMapReady also calls markSavedLocation after mapView.onResume, inside the existing try block, guarded by barcodeLocation being non-null. That skips new entries with no saved location. If both paths run, the marker is probably just placed twice at the same spot, which should be harmless; that still needs a look. I should also update the comments on markSavedLocation and in fillFromEntity. A test should load an entity while delaying map readiness and check that the marker appears.